Opening a user's profile for a friend id that has no stored user record currently lets an error escape to the main thread's uncaught exception handler, which crashes the app. The profile screen should cope with a missing user quietly and not crash.

In UserProfileActivity the subscription that loads the friend's profile details only has a success Consumer, which logs "Successfully updated user profile details". When the stored user is missing, the stream probably errors. With no error consumer, RxJava sends it to the global error handler, and from there it reaches the thread's uncaught exception handler. So the fix is an onError Consumer that logs "Cannot load the friend's profile" with Log.e. I could guard for the missing id before subscribing instead, but any other failure in loading would still crash, so handling the error at the subscription covers more cases. The other subscriptions in this activity, such as the follower count, still need a look for the same gap.

The test in ProfileTest should pin this down. It swaps the main thread's UncaughtExceptionHandler for one that records the throwable. Then it starts UserProfileActivity with user_id "gone", puts the old handler back, and asserts nothing was recorded.